The camera screen misbehaves in two failure cases. When another app holds the camera, it cannot be opened, and setting up the preview surface probably crashes the activity instead of just leaving the preview empty. When the picture cannot be saved to storage, the screen still hands back a file path as if the save had worked, so the caller would look for a picture that does not exist. The screen should survive a busy camera and report an empty path whenever the picture was not fully written.

In the camera view, surfaceChanged calls camera.startPreview() with no check. When opening the camera fails, the camera field is probably left null, so this call throws. In stored(), the result of bmp.compress is ignored, and the method returns filePath once it has been built. Its own comment says so: the path comes back "even if writing failed". The caller then gets a path to a missing or partial file.

The fix in the view is small. surfaceChanged skips startPreview when camera is null. stored() keeps a written flag. The flag takes the result of compress, an IOException while closing clears it, and the method returns filePath only when written is true. A failure to register the picture in the MediaStore still returns the path, because the file itself is complete. That line is deliberate. A stricter check could have treated any exception as failure, but that would discard a good picture.

This file needs tests for both cases. For the busy camera, I shadow Camera with a static open() that throws, the way a camera held elsewhere behaves. I build the activity, call surfaceCreated and surfaceChanged on every registered holder callback, and then assert that lastCamera(view) is null. The test passes only if nothing throws and no camera is left behind. For the write failure, I create a plain file named "eB-SmartCamera" in external storage. That is probably where the save folder goes, so a file there should stop the folder from being made and the output stream from opening. I then shoot with gravity along y and assert that the result intent's "filePath" extra is "". I need Config, Implements, Implementation and assertNull imports.